The home module's view holders and adapters no longer compile against the shared base classes and image-loading helpers. Named arguments for the BaseViewHolder constructor and for the placeholder drawable in loadImageWithFade/loadImage are spelled differently from call site to call site, and they don't match the current signatures. Update the callers so they use the current parameter names consistently and the home screens build and show their placeholders again.

In this adapter, GuidPostViewHolder, VideoViewHolder and LessonViewHolder pass their root view to BaseViewHolder as `root = view.root`. VideoViewHolder also calls `image.loadImageWithFade(imageUrl, placeHolder = ...)`. Both named arguments are probably stale, because BaseViewHolder's constructor parameter is `view` and the placeholder parameter on the image extensions is `imageHolderId`. Elsewhere in the module the same placeholder argument is written four different ways: `placeholderRes`, `placeholder`, `holderRes` and `placeholderResId`. That inconsistency is the real cause. Kotlin named arguments must match the declared parameter name exactly, so each variant is a compile error.

I could drop the names and pass the arguments positionally. But loadImageWithFade has at least a url and a drawable id, and the named form documents which int is the placeholder, so I'm keeping named arguments and aligning them on `view` and `imageHolderId`. The same rename has to happen in the course-card view holders, ExpendListAdapter and ExpendFragment, covering both loadImageWithFade and loadImage. ExpendFragment also moves from overriding `viewModel` to providing it through `createViewModel()`, which still needs a look against its base class. The checks are that the module builds and that each list item still shows its placeholder drawable while its image loads.